The Hilt base class for the note edit fragment is written against short, unclear names such as `ce.b_2`, `c_2.c`, `d_2.a`, `xd.a_2.a`, `ae.a_2.b`, and methods like `H0`, `I1`, `J1`, `V1`, `l` and `z`. Nobody can tell what it overrides or calls, and it probably does not line up with the real Fragment and Hilt APIs. Injection, context wrapping and view-model factories for the editor depend on it. It should use the real Hilt and AndroidX names and keep its behaviour, matching the edit activity's Hilt base class.

Today `Hilt_NoteEditFragment` extends `BaseEditFragment` and implements an interface called `b_2`. It overrides methods named `H0`, `I1`, `J1`, `V1`, `l` and `z`, and calls helpers `c_2.c`, `d_2.a`, `xd.a_2.a` and `ae.a_2.b`. The logic is readable even though the names are not. `H0` returns null before there is a base context, and otherwise returns a lazily built context wrapper. `I1` takes an Activity and checks that a reattach goes to the same activity. `V1` clones the layout inflater with a component-manager wrapper. `l` returns the generated component. `z` wraps the default view-model factory. From these shapes I read `H0` as `getContext`, `I1` and `J1` as the two `onAttach` overloads, `V1` as `onGetLayoutInflater`, `l` as `generatedComponent` and `z` as `getDefaultViewModelProviderFactory`.

The problem is that the names don't tell a reader, or probably the compiler, which framework methods are overridden. If `BaseEditFragment` descends from the AndroidX Fragment, `@Override` on `H0` only compiles if something in between declares `H0`. Either way, the Hilt hooks should sit on the real lifecycle methods. The helpers map just as directly. `c_2.c` becomes `Preconditions.checkState`, with the same message. `d_2.a` becomes `UnsafeCasts.unsafeCast`, `xd.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `ae.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `b_2` becomes `GeneratedComponentManagerHolder`.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide which method is the real override. Renaming in place keeps the body of every method the same and only changes what it binds to, so the behaviour stays easy to check. The activity base class gets the same treatment. There `U` with a `b.b_2` callback becomes `addOnContextAvailableListener` with `OnContextAvailableListener`, `A()` becomes `getDefaultViewModelCreationExtras()`, and the `ce.b_2` check on the application becomes `GeneratedComponentManagerHolder`. The two classes then agree.

Some edge cases have to keep their current behaviour. `getContext` must still return null when `super.getContext()` is null and `contextInitialized` is false, not wrap a null base. `ensureContextWrapper` still builds the wrapper once, and records the context-fix flag against the same base context. Both `onAttach` overloads call `inject()`, and the `injected` flag, set before injecting, still makes that happen once. The reattach check still compares `findActivity(contextWrapper)` with the new activity. The doc comment on `ensureContextWrapper` names the flag helper, so it needs the new name too.

Beyond this file, `BaseEditFragment` and whatever sits above it need a look. If they declare the short-named methods, those declarations and any callers must be renamed too, or the new overrides will shadow nothing. `FragmentInjector` and `ActivityInjector` keep their methods. Other files in the same sweep rename things like `applyStyleItem` to `applyTextStyle`, so callers of renamed helpers need checking across the project.

For tests, compiling is the first check, because a wrong name shows up as a failed `@Override`. A Robolectric test could attach `NoteEditFragment` to a Hilt activity and check a few things: injection runs exactly once across both attach callbacks, `getContext()` returns the wrapper after attach and null before it, and the default view-model factory comes from Hilt. Reattaching the fragment to a different activity should fail with the "onAttach called multiple times" message.